The history graph's node type and its fields have unclear names: CommitNode5, entries, ids, parents2 and visited2. Someone reading the emitter or the all-parents collector cannot tell what a node holds or what each flag means. The names should say what the node is and what each field stores, so the graph code is easier to maintain.

The graph node class is named CommitNode5, and that name says nothing about its role. The number suffix is unclear. Its fields are unclear too. "ids" holds the start nodes that a child records as reported ancestors. "entries" holds the tree entries. In MergeNode, "parents2" keeps the unfiltered parent list, and "visited2" marks nodes that have a collected child. Comments in HistoryEmitter and AllParentsCollector have to explain these names. I will rename the class to HistoryNode and the fields to reportedParents, treeEntries, allParents and hasCollectedChild. Each comment should then refer to the new name.

This is a rename only, so behaviour must not change. SequenceComparator changes to compare HistoryNode by sequence, in the same order as before. The NodeFactory signature, the casts in both visitors, and any other users of the old type need updating. Those other users probably include the tests and the code that consumes reportedParents, and they still need a look. Existing tests of emission order and parent reporting should pass unchanged once the code compiles.